The share data (link plus message) exists only as a package-private class nested inside the abstract activity DalmeVexActivity. That keeps it out of reach of other code that wants to build or pass it around. It should be an ordinary model type that other code can use.

Right now DalmeVexActivity declares an inner, non-static class ShareModel holding a url and a message, with a constructor and two getters. A method in the activity builds one from the url and message and returns it. Because the class is non-static and package-private, any instance is tied to an activity instance, and code outside the package cannot name the type. That is the problem. I'll move it unchanged into com.solrovia.model as a public top-level class, alongside VideoEntity, which the activity already imports from there. The fields and getters stay as they are, so behaviour doesn't shift.

In the activity I only add the import and delete the nested class. The constructor call resolves to the new type. Subclasses that refer to it as a nested type, or that read its package-private fields directly, probably need a look. Those field reads keep compiling only for code in com.solrovia.model. A test should check that the getters return what the constructor received.